The profile page is gaining an avatar and a sign-out flow, but the stored user record does not keep the avatar address the server returns, so the picture disappears once the user record is saved and reloaded. Logging out from the dialog should also leave the account shown and handled as a guest, with the login button offered again.

Today the user class restores itself from its saved JSON by reading fields such as expiresIn, refreshToken, platform and localData. It builds itself from a server response by reading username, nickname and user_status. Its save method writes those same stored fields back. Nothing carries an avatar address. So I parse "profile_url" from the server response into an avatarUrl field, write it under "avatarUrl" in save, and read it back from the same key when loading. The two key names differ on purpose: one follows the server's name, the other is our own stored name. I also need to confirm the avatarUrl field is declared on the class. When the key is missing, JsonUtils.getString probably yields null or empty, so the profile page must fall back to a default picture.

For logout, the profile page decides whether someone is signed in from accountType > 0. The logout dialog currently calls setStatus(0), which probably touches a different field, so the page would not switch to guest. I add setLoginType, which sets accountType, and the dialog calls it before save. I still need to check that save persists accountType. Tests should cover a save-and-reload round trip that keeps avatarUrl, parsing profile_url from a server reply, and the profile page showing the guest name and the login button after logout.